The member tests for the card mall and the points mall check item counts and texts, but never check that goods images actually appear. A broken image load would go unnoticed. Both screens should be covered so a regression in product image display fails the suite.

Right now, the card-mall test opens v_card_module, switches to rb_title_2 and asserts four items in xr_mall_list. The points-mall redeem test opens v_mall_module and checks for "食品饮料". Neither looks at the ImageView that shows each product, so a list with empty or placeholder images still passes. I want to assert on the drawable of the first iv_goods_img that phone.view finds. The check is that it is a BitmapDrawable, which is what a decoded network image should end up as. A placeholder or an empty view probably would not be one, but that is worth confirming.

Image loading is asynchronous. In the card mall, the item count assertion comes right after the tab click, so I add another settle of 1000 before checking the image. In the points mall, the click already settles 1000 before the text check, so the image assertion can follow directly. It should sit before the grid is dragged, so the first cell is still the one being inspected. If this turns out flaky, I will need a longer settle.